PlanGuidePresenter's callbacks override onResponseHeader with a parameter of type `e` imported from `vg`. That unclear name does not match the response-header type that the rest of the app's callbacks use. The presenter should take the same project-wide response header type, so it compiles against the shared callback API and reads clearly.

Right now PlanGuidePresenter imports `vg.e` and uses it as the parameter type in both onResponseHeader overrides. Each override only passes the header on to super. Other callers across the project are settling on `network.ResponseHeader`: TrainingPlanDetailsShareActivity, StatisticsDetailsFragment, PhoneNumberFragment and PlayGroundReporter all move to it from `http` or `net`. If the base callback's onResponseHeader signature now takes that type, an override typed with `e` no longer overrides anything, and the Kotlin `override` keyword makes that a compile error.

The fix is to swap the import and change both parameter types to `ResponseHeader?`. The bodies stay as plain super calls and nullability is kept as it is. I still need to check that no other code in this file refers to `e`, and that the callback class used here really declares onResponseHeader with `network.ResponseHeader`. A test mostly comes down to the module compiling, plus a check that the header still reaches super.